The history screen breaks when the selected workspace bank file is missing or can't be opened. It should show the usual import/download prompt instead, just as it does for an empty workspace name or a bank without a history table. It also needs to stop leaving the database and query cursor open every time the screen reloads.

Today the history fragment builds a DataBase from the external files path plus the workspace name, then checks that the name is non-empty and that a "history" table exists before querying. The DataBase(file) constructor currently swallows any open failure, so a missing or unreadable file leaves sqLiteDatabase null and a later !! throws. That constructor is being changed to rethrow the SQLiteException, so the open itself can now fail. Here I catch SQLiteException around construction and treat null as one more reason to fall through to noSubjectPrompt. I think a failed open is better handled that way than with a file-existence check up front, because a file that exists but isn't a valid database fails too. Other callers of that constructor probably need the same check; I still need to look at them.

The refresh runs on every resume, and neither the cursor nor the database is closed today. I close the cursor and db before the early return when there are rows. When the history table is empty, I close the cursor, then db?.close() covers both that path and the path where the table is missing. A test should point the workspace setting at a missing or corrupt file, open the history screen, and check that the prompt appears without a crash. A second case should confirm that a bank with history rows still lists them.